The "add booking" screen still runs on its own single-purpose presenter and view interface, while the booking list screen is moving to a shared booking presenter and contract used across the vehicle screens. With two separate code paths for one kind of data, submitting a booking and listing bookings can drift apart. I want the add screen on the same shared booking presenter and contract as the list. Submitting should behave as it does today: any message from the submit is shown as a toast, then the screen closes. The service time field must still display a seconds-based time correctly.

Today AddSubscribeActivity implements AddSubscribeView and builds an AddSubscribePresenter in createAddSubscribePresenter. The submit button casts mPresenter to that type and calls submitSubscribe(content, serviceTime, phoneNum). The result comes back through showSubmitResult, which toasts the message and calls finish(). The service time field is filled with DateUtils.formatDate, first with 1 in initData and then with date.getTime() / 1000L from the picker. So the helper is fed seconds, not milliseconds.

SubscribeListActivity is moving to BookPresenter and BookContract.BookView in the vehicle package. Keeping a separate presenter for the add screen would leave two ways to talk to the booking backend. The simplest fix is for the add screen to implement the same BookView and build a BookPresenter(this). The presenter takes the view in its constructor rather than being attached later. I keep the createAddSubscribePresenter hook so the method that calls it, and any subclass, still works, but its return type becomes BookPresenter. submitSubscribe keeps the same three arguments, so only the cast changes.

The shared contract shapes the view side. It reports the submit outcome through showError instead of a dedicated result callback. I keep the old behaviour there: toast whatever message comes back, then finish. The contract also requires showBookList. The add screen has no list, so it gets an empty body and a short comment. SubscribeListActivity probably reloads its own list when it resumes; I should check that before relying on it. The list screen also switches its delete to pass the booking's id from bookList rather than the row position, which matches a presenter that works by id.

For the time text I switch to DateUtils.formatSeconds with the same "yyyy-MM-dd HH:mm" pattern. The name states that the argument is seconds, which is what both call sites pass. TrackReplayActivity uses it the same way. I need to confirm formatSeconds expects seconds, or the picker output will be off by a factor of 1000. The two existing comments still mention formatDate and need updating so they don't point at the old helper. The initial value of 1 second is odd, and I still need to look at what it shows.

Once nothing references the old AddSubscribePresenter and AddSubscribeView, they can probably go, after a project-wide search. A test should pin three things. Submit passes content, time and phone unchanged to the presenter's submitSubscribe. A message arriving through showError produces a toast and closes the screen. A picked date shows in "yyyy-MM-dd HH:mm" form from its seconds value.